Contact number rows in call-type lists read old contact fields: `identityManager` and `rawName` on `callItem.contact`. The contact model now exposes this data as `msisdn` and `typeLabel`. The rows need to bind those so the number and its type label show correctly.

Right now `ContactNumberBinding`, when `callItem` is non-null, takes its `identityManager` value from `callItem.contact.identityManager` and its `rawName` value from `callItem.contact.rawName`. The contact object probably no longer carries those fields under those names. The number now sits in `msisdn` and the displayed label in `typeLabel`, so the binding has to read them from there. The other work in this binding stays as it is: the icon colour and the drawable choice still depend on `isLimitedSecurity()`, and the primary-icon condition on `isLimitedSecurity()`, `number` and `label`. Elsewhere in the project, recents bindings are moving to the `getChatName`/`getChatMembers` repository calls at the same time, so this is part of a wider rename.

I keep the local variable names so the rest of the binding and its setters need no changes. I only re-point where the two values come from. The null `callItem` branch does not change. I still need to check that `msisdn` and `typeLabel` have the types these locals expect. A test should bind an item and check that the views show the contact's msisdn and type label.